The emoticon pager adapter and the fragments around it extend and override AndroidX classes through short opaque names such as m, h, c_2, a(), b() and c(). These names do not match the public androidx.fragment API, so the code is hard to read and probably does not compile against the real library. The adapter and its fragments should use the standard Fragment, FragmentManager and FragmentPagerAdapter types and lifecycle methods. The emoticon tabs should behave as they do now.

Today EmoticonPagerAdapter extends m, takes an h as its manager, and overrides a(int), c() and b(int). By their bodies these are the page factory, the page count and the page title. The factory builds a new EmoticonPageFragment and hands it the position. The count and the title both read R.array.emoticon_name from the stored Context. None of these names exist in androidx.fragment.app, so I will map each one to its real counterpart: FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. getItem's return type becomes Fragment, because c_2 is the fragment base class. I am not changing the logic. getItem still builds a new fragment on every call, and getPageTitle still assumes position lies within the array's bounds.

Renaming only this class would leave the callers broken, so the fragments have to move in the same pass. EmoticonFragment, EmoticonPageFragment and ArtPicsFragment all need to extend Fragment and override onCreate, onCreateView (which now takes a Bundle), onViewCreated, onAttach and onDetach. Reads of this.g become getArguments(), f() becomes getContext(), and g() becomes getActivity(). EmoticonFragment builds the adapter from getActivity().getSupportFragmentManager(), which keeps today's choice of manager, and it uses the real ViewPager and TabLayout listener methods. Other files probably still use the old names and need a look. A test should check that the adapter's count equals the emoticon_name array's length, that each title matches its array entry, and that getItem returns an EmoticonPageFragment.